File access across the app goes through a file-helper class whose methods are inconsistent: some callers create folders with one name and others with another, and read/write helpers take their arguments in differing orders. We want every caller, including the photo share screen's "save image", to use one consolidated file helper so file handling behaves the same everywhere, without changing what users see.

In PhotoEditShare the save action calls FileUtils.createDir("LightHorse_image"). When that returns false it shows the save_image_failed toast and returns. Otherwise it builds a timestamped PNG name under that folder, resolves it with FileUtils.getFile, and hands it to saveBitmapToFile. Nothing here is broken. The problem is the helper class itself. Elsewhere the same folder is made through ensureFolder, reads go through readFile, readText or readString, and writeString and writeFile put the content before the file. I want a single class, FileUtils4, with one name per operation and file-first argument order. Keeping the old class as a shim would leave both spellings alive.

For this file the switch is only the import and the two call sites, because createDir and getFile keep their names and meaning. I have to keep the createDir false check, so a folder failure still shows the toast and saves nothing. Callers whose argument order flips need to be reordered carefully. A test should cover both paths: a failed directory creation shows the toast and writes no file, and a successful save lands a PNG under LightHorse_image.